The downtime component still depends on names the project is retiring. It uses the old view model factory and downtime view model types, a generated-style members injector and view model factory class, and the single-letter null-check helpers `Preconditions.b` and `Preconditions.c`, whose meaning is unclear from their names. Other components are moving to clearer names at the same time, so this component has to follow or it stops compiling. The wanted result is the same injection behaviour as today: `DowntimeActivity` still gets a factory that supplies its one tracking view model, and missing dependencies still fail fast, now expressed with readable names.

Today `DaggerDowntimeComponent2` builds its graph in `initialize` with one compact statement. It assigns `trackingUseCaseProvider` inline while passing it to `DowntimeViewModel_Factory.create`, and the result goes into `downtimeViewModelProvider`. `injectDowntimeActivity` hands a fresh `ViewModelFactory` to `DowntimeActivity_MembersInjector`. `viewModelProviders` returns a singleton map keyed by `DowntimeViewModel.class`, widening the provider through a raw cast. `TrackingUseCaseProvider.get` null-checks the value from `appComponent.getDowntimeInteractor()` with `Preconditions.c`, and the builder null-checks its argument with `Preconditions.b`.

The need comes from renames across the DI layer. The view model factory becomes `MapViewModelFactory`, the downtime view model becomes `TrackEventViewModel`, and the activity injector becomes `DowntimeActivityInjector`. The `_Factory` helper class for the view model is going away. The same renames run through `MainComponent`, `ViewComponent2` and the baby-name component, so this file has to move with them.

Without `DowntimeViewModel_Factory` I need another way to produce the view model provider. I could write a small named `Provider` class next to `TrackingUseCaseProvider`, which matches the style the file already uses. A lambda calling `new TrackEventViewModel(trackingUseCaseProvider.get())` is shorter, and `javax.inject.Provider` has a single method, so it fits. I also split the inline assignment into two plain statements: `trackingUseCaseProvider` is set first, then the view model provider.

On ordering, the lambda reads the `trackingUseCaseProvider` field when `get` runs, not when it is created, so the assignment order barely matters. It is still clearer with the use case first. Each `get` builds a new view model and asks the use-case provider again. That is probably what the old factory did, since nothing here is scoped. Whether the project's language level or desugaring allows lambdas in this module needs a check. I keep the field name `downtimeViewModelProvider` to limit churn, although it no longer matches the type name.

The null checks map one to one. `Preconditions.c`, used on values returned by component getters, becomes `checkNotNullFromComponent`. `Preconditions.b`, used on builder arguments, becomes `checkNotNull`. Both methods must exist on the `dagger.internal.Preconditions` the project builds against, and that needs a look. Beyond this file, `DowntimeActivity` must now request `TrackEventViewModel.class` from its factory. Otherwise the map lookup misses, so the activity and `DowntimeActivityInjector` need checking too. The class comment and the cast comment should name the new view model.

A test should pin down several things. Injecting a `DowntimeActivity` should set a factory whose map has exactly one entry, keyed by `TrackEventViewModel.class`. Two `get` calls on that provider should return distinct instances, each built with the use case from `getDowntimeInteractor`. A null from that getter should make `TrackingUseCaseProvider.get` throw, and `Builder.setComponent(null)` should throw immediately.